The storage test's expense summary step waits for the receipts row text using the receipt "key" plural. It should wait for the receipt count as the summary actually displays it, so the test recognises the real summary screen before submitting.

In StorageTest, the flow goes from reimbursable through the custom attribute screens to ExpenseSummaryActivity. It builds receiptsRow from getQuantityString(R.plurals.expense_summary_receipt_key, 2, 2), then calls waitForFrames(receiptsRow) and clicks submit. The summary row likely has a label and a separate value. The value is probably the part that renders the count "2 receipts", and that belongs to R.plurals.expense_summary_receipt_value. So the wait is keyed to the wrong text. It is either matching nothing, or matching a label that does not prove the two stored receipts were counted.

The fix is to switch to expense_summary_receipt_value with quantity 2 and format argument 2. The submit click and the wait for the next started activity stay the same. I could assert on both key and value, but waiting on the value alone already proves the count reached the screen. I still need to check that the value plural's format takes a single integer argument. The test should then pin that the summary shows a receipt count of 2 before submitting.